On the home list, each row stands for a sender whose messages the app keeps, but the rows do nothing. Tapping a row should open that sender's saved messages under the sender's name. A long press should mark the row as selected, and the row's delete button should actually delete. Until then, users can see their senders but cannot read or manage what was kept.

In HomeAdapter's bind code, fullLayout already gets a click listener, but its body is empty. There is no long-click handling, and deleteButton has no listener. The holder, the dataModel, selectedIds and deleteListener are all reachable at that point, so I only need to wire them. For the tap, I start the new ViewActivity with an Intent from the adapter's context. I pass the sender's key as "KEYID" and the name as "NAME", because that activity reads those exact extras to set its title and load the messages. A long press adds getUserKey() to selectedIds, calls notifyDataSetChanged so the rows redraw, and returns true so the plain click does not also fire. The delete button hands the key to deleteListener rather than deleting here, which leaves the database work and refresh with whoever owns the list.

I still need to check two things. First, whether context is an Activity; if not, startActivity needs FLAG_ACTIVITY_NEW_TASK. Second, whether deleteListener can be null. Long-pressing twice re-adds the key, which is harmless only if selectedIds is a set. A test should confirm the extras match what ViewActivity reads.